Several spots in the note screen's fragment use terse or unclear local names that make the code harder to read. The password menu helper takes a parameter called `pas`. The share-text builder keeps the resolved title in `tr`. The export menu branch names the host activity `a`. The password dialog keeps its callback in `func`. Readers have to work out what each of these holds. The names should say what the values are. Behaviour, strings, menu titles and dialog flow must stay exactly as they are today.

The code is already correct but hard to read. `setupMenuPasswordTitle(pas)` sets the title of the `password_item` menu entry to `password_remove` when the value is non-null and to `password_set` otherwise. The share-text builder asks `CommonUtils.resolveTheme` for a title and stores it in `tr`, then returns the date, a blank line, that title, a blank line and the content. The export branch binds the activity as `a` for `AlertDialog.Builder`. The password flow stores a lambda in `func`; the lambda assigns `viewModel.currentPassword`, refreshes the menu title and shows the success toast, and the OK button calls it. None of these names tells a reader what the value is. So I'll rename them to `password`, `title`, `hostActivity` and `applyPassword`.

This is purely a rename within local and parameter scope, so behaviour cannot change as long as nothing shadows. I need to check each new name for collisions. In the share-text builder, `title` must not clash with another local, and the visible locals there are `date` and `theme`. In the export branch, a `title` local already exists for the dialog title, and I use `hostActivity` rather than reusing `activity`. `activity` is the fragment property and is still used for the toasts. Inside the password lambda the parameter is already named `password`, and `applyPassword` is distinct from it. `setupMenuPasswordTitle` is private, so renaming its parameter affects no callers unless some call passes it as a named argument. Its visible call site passes the value positionally, but I'll search the file for `pas =` to be sure.

No tests need new behaviour. A check that the password menu title still toggles between set and remove, and that the shared text keeps its date, title and content layout, would confirm nothing moved. Compiling is the main guard against a missed occurrence.